The data binding classes use meaningless parameter names like n, n2, i, i2 and obj in onFieldChange, setVariable and related overrides. That makes the variable-id dispatch hard to read and review. The parameters should carry descriptive names across all binding classes, and names should be consistent between files. Behaviour must not change.

In ThemeSummaryBinding, setVariable(int n, Object object) compares n against fixed ids: 34, 57, 56, 60, 58, 59 and 20. Each match casts object to the right type and calls the matching setter, such as setVisible, setTheme, setLabel or setBadgeCount. Any other id returns false. onFieldChange(int n, Object object, int n2) always returns false. With names like n and n2 it is hard to tell a variable id from a local field id from a field id. Sibling bindings such as RoutingMenuBindingImpl, OverflowMenuBindingImpl and InstructionFragmentBindingImpl use i, i2 and obj instead. A few, like AlertDialogLayoutBinding and StartIdvForRegistrationBindingImpl, already use localFieldId, fieldId and variableId but keep obj.

I will settle on one convention everywhere: localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. Renaming parameters touches no signature types, so overriding still works. Every id constant, cast and branch order stays exactly as it is. That matters because each id must still equal the one its setter passes to notifyPropertyChanged. Locals in executeBindings and the handleCallback parameter get readable names in the same pass. Nothing new needs testing. Existing binding tests should still pass, and at most one test could confirm that setVariable with id 57 sets the theme and that an unknown id returns false.